The scroll-restore effect takes its restore callback and its expanded and collapsed state maps as wildcard types. The sibling list-sync helpers are now typed with String keys, Boolean expanded flags and CardMapView map states. The restore path should use those same types, so that one callback fits all of them and mismatched maps are caught at compile time.

Right now ScrollRestoreEffect declares onRestore as (Boolean, Set<*>, Map<*, *>, Map<*, *>, Int, Int) -> Unit, and declares expandedStates and collapsedStates as SnapshotStateMap<*, *>. When it fires with false, it passes emptySet<Any?>() along with copies of both maps and the first visible item index. TrainListSyncLambda and ListSyncLambda are moving to Set<String>, Map<String, Boolean> and Map<String, CardMapView>. RecordListContent is also typing its expanded and map-view state maps. So the untyped signature here is the odd one out, and probably forces casts or a separate callback at the call site.

I am tightening the types rather than adding a cast at the use site. That gives one callback shape shared across all three places. The empty set can then just be emptySet() and infer String. Nothing at runtime changes: the values are still copied with toMap(), so callers get fixed maps and not the live ones. Whoever constructs this effect needs a look to confirm it passes String-keyed maps of the right value types. A compile check is the main guard. A test could also confirm that the restore callback gets the copied map contents and the first visible index.